The JavaScript bridge breaks in two cases. When a web page asks the native `request` call to fetch a URL that returns non-JSON content, such as an HTML page, it gets no callback. When `userInfo` is called while nobody is signed in, the callback is malformed. Both should send pages a proper callback.

In `request`, the response body goes straight into `JSONObject(body.string())`. An HTML page or other non-JSON body makes that constructor throw a `JSONException`, so the callback carrying `code` and `headers` is probably never sent. I want to try parsing the text as JSON and, if that fails, put the raw text under `body` instead. I read `body?.string()` once into a local first, because the stream can't be read twice. A null body still becomes an empty object. The same loose parsing applies in `delLocalStorageItems`. `getJSONArray("keys")` throws when the key is absent, and that makes the existing null check pointless. `optJSONArray` lets the empty-array fallback actually run.

In `userInfo`, an empty `user_data` string is passed straight to `sendCallback`. Passing null instead should make the page receive an empty quoted string. I'd still check that `sendCallback` formats null that way. The test should pin down two things. Requesting the test server's page URL must produce a callback containing `"code":200` that ends with the callback id. Calling `userInfo` with nobody signed in must evaluate exactly `javascript:window.forbes_bridge_callback('',7)`.